Adding manufacturer parts to a part's manufacturers table through the item session's bulk append call does not give a usable result. The rows should read back on the part's manufacturers table, one per manufacturer part, with the manufacturer name and part number that identify each one. Each manufacturer part should also list the part in its where-used. The bulk append path should also handle the part's sites table, setting each new row to its site. This matters because clients build manufacturer lists this way. The supply-beans client test should also cover the manufacturers round trip.

Today the item session's bulkAppendUpdateRow override only rebuilds tables 9 and 10 from the child keys. Every other table passes to the superclass. For each child it sets row attribute 1946 first and 1902 second, filled from the manufacturer part's attributes 1648 and 1647. The client test's class comment says a manufacturer part's number is "manufacturer::part". The lookup that turns these cells back into a manufacturer part probably expects the manufacturer in the first position. With 1946/1648 first, the pair is probably in the wrong order for that lookup. So I am swapping the order: 1902 takes 1647 and goes first, and 1946 takes 1648 and goes second. I keep the existing attribute mapping and only change the order. Inventing a new way to resolve the child seems unnecessary.

The second cause is in ItemMfrDAO, in the update path that binds a site with no null guard. When the request's site is "all sites", its object ID is -8. The readers, batchLoadMfrTable and the where-used query, take site 0 as the common site. A row stored under -8 is probably invisible to both. I will clamp the site with Math.max(0, ...) so -8 is stored as 0 and real site IDs pass through. I could change the readers to also accept -8, but that touches more queries. Storing the common value once looks narrower. I still need to check that no other negative site ID carries a meaning that the clamp would erase.

While I am in bulkAppendUpdateRow, I will also route sites table 13 through the rebuild. A site row has one attribute, 11972. Its value is a VOCellListValue of the child key's object ID, which matches what ItemServiceSite.setCellValue expects. That branch needs its own one-element arrays and has to skip the manufacturer-part lookup.

The client test should create a manufacturer and two manufacturer parts named mfr::A-1 and mfr::A-2. It then creates an item and bulk-appends both parts to table 9. The warning, change and site arrays are all-null, so it probably goes through the all-sites path. The test then checks that table 9 has two rows. For each row, the 1902 value joined with "::" and the 1946 value must give back the name, in order. Finally, row 0 of each manufacturer part's table 1 must carry the item's object ID. That pins down both the attribute order and the site value the where-used reader relies on. I will also extend the class comment to mention this case.